Date-formatting calls in our binding classes are scattered across several different DateBindingAdapter classes, in packages such as bindingadapter, binding and util, all with a setDateStringWithStyle method. Every row that shows a time should go through the single adapter in app.binding, so date display is consistent and maintained in one place.

In this binding class, createTimeText is set by calling bindingadapter.DateBindingAdapter.setDateStringWithStyle with the raw recordsBeanCreateTime string and the YYYY_MM_DD_HH_MM_SS style. Other commission, member, meeting and delegate bindings call the same method name on DateBindingAdapter classes from different packages. The problem is that these copies exist at all, so the parsing and formatting of date strings can drift between screens. The amount next to it already goes through app.binding.AmountBindingAdapter, so app.binding is the natural home. I'll point the call at app.binding.DateBindingAdapter.setDate with the same text view, raw string and style, rather than keeping setDateStringWithStyle as an alias in yet another place.

This file uses a fully qualified name, so it needs no import change, but every sibling binding has to move at the same time. I still need to check whether any layout XML or other code refers to the old adapters before deleting them. A test should check that setDate formats a sample createTime string with both YYYY_MM_DD_HH_MM_SS and YYYY_MM_DD_HH_MM. It should also cover null or empty input, which probably reaches the adapter for rows with no time.